Our custom views read their XML attributes through a separate StyleableAttrs holder rather than the generated R.styleable arrays. Examples are CollectionItemView, the font views, the themed button and tab layout, the account views, FavoriteView and OrientationImageView. This gives us a second source of attribute arrays that has to stay in step with the declared styleables. We want every view to obtain its styled attributes from R.styleable, and the holder should no longer be referenced.

Right now CollectionItemView.readAttributes obtains one TypedArray from StyleableAttrs.View, reading indices 13 and onward for the title and subtitle styles. It then obtains a second TypedArray from StyleableAttrs.CollectionItemView for the poster flag. The other views follow the same pattern: FontTextView, FontButton and FontEditText read the font at index 10, AccountInfoHeader reads the boolean at 12, ThemedImageButton and ThemedTabLayout check index 13, and FavoriteView, AccountInfoView and OrientationImageView use their own styleables. The trouble is that the indices are meaningful only if the StyleableAttrs arrays list the attributes in the same order as the declared styleables. A hand-kept copy can drift, and nothing would flag it. Pointing each call at the matching R.styleable array puts that order back in the build's hands.

The change in each file is small. I swap the array reference and drop the StyleableAttrs import. Where R is not yet imported, as in ThemedImageButton, FontEditText, FontButton and OrientationImageView, I add the import. The numeric indices stay as they are. Switching to the generated R.styleable.X_y index constants would be a larger change than I need here, but I still need to check that R.styleable.View lists 10, 12 and 13 in the order the code expects. The doc comment on readAttributes should also name R.styleable. Other call sites probably use the holder too, so I'll search for every remaining reference before deciding whether StyleableAttrs can go. A useful test inflates these views from XML with known attribute values and checks the font, theming and poster-flag results.